When a player leaves a world and opens another (or the same one) in the same game session, the phoenix rebirth cooldown carries over from the earlier server, even though it counts ticks of that server. A newly started server should begin with no rebirth cooldowns.

PHOENIX_READY is a static map in Ascension that tracks when each player's rebirth is ready again, and its values are measured in the current server's ticks. Static state lives as long as the process, not the server, so in singleplayer a second integrated server started later inherits the old entries. A fresh server's tick count starts low again, so a stale entry can leave the rebirth blocked far longer than intended. Nothing empties the map today.

I'll register a SERVER_STARTED handler in init() that clears PHOENIX_READY, matching the same reset I'm adding for the cooldown and wake-up maps in Peril, the ambush and warning maps in DarkGuild and the siege flag in Sieges. Clearing on start rather than on stop also covers a server that crashed without a clean shutdown. A test should start a server, put the rebirth on cooldown, start a second server in the same process, and confirm the rebirth is available right away.